The room-settings repository holds only the client and a scope and exposes no state. The screens cannot watch which user has which direct room, which avatar uploads are still running, or which avatars are already loaded. That state should be observable so screens stay in sync.

Today AvatarRepository is a bare class wrapping a PockyClient and a CoroutineScope. The main screen and room-settings screens probably collect direct-room, pending-upload and avatar-cache state from it, but there is nothing to collect. I am giving it three observable pairs. Each pair is a MutableStateFlow and its read-only asStateFlow view. directState maps a user to a room id, pendingState is a set of ids with uploads in flight, and cacheState maps ids to loaded avatars. All three start empty.

ChatRepository keeps its mutable flows private and fills them itself. Here the writers are the screens, so the mutable side has to be public. I am using @JvmField, as the nearby session stores such as MessageStore and PreferenceStore do, so callers reach the fields directly and not through getters. The cache values stay Any? because I have not pinned the avatar type. Nothing loads at construction, so an empty map means "not known yet", not "no direct rooms". A test should check that all three start empty and that a write to each mutable flow shows up on its read-only view.